The crash handler in ApplicationException copies the thread id, message and localized message into temporary locals, each used only once, before logging them. The extra variables add noise to a small method. Tidy it so the logged output stays identical and the handler reads more directly.

Right now uncaughtException reads t.getId(), e.getMessage() and e.getLocalizedMessage() into threadId, meg and detailedMeg. It then passes each to LogUtils.d with a Chinese label before handing off to defaultHandler when one is set. Every local is read exactly once, after all three are assigned, so it carries no meaning beyond the call that produces it. The name "meg" is also unclear. Putting the calls inline in the string concatenation removes three declarations and keeps the labels next to the values they describe.

The relative order of the three getter calls and the log text stay the same, including the "null" that concatenation prints when getMessage returns null. The delegation to defaultHandler is untouched. No other files are part of the same change. A test should check that the three log lines are unchanged and that defaultHandler still receives the same thread and throwable.